The drawing editor's result handling compares and sets the raw literal -1 where the standard "OK" result is meant. A comment is needed just to explain the number. Readers should be able to see the intent directly, and the behaviour must stay exactly as it is.

In onActivityResult, TuyaActivity checks resultCode == -1, and a comment has to explain that -1 means RESULT_OK. Further down, after filling BSintent with op_type, it calls setResult(-1, BSintent) before finishOnUiThread. The meaning is only clear to someone who remembers the framework value, and the two call sites could drift apart. Since the class extends an activity base, the inherited RESULT_OK constant is available, and its value is -1, so swapping it in changes no behaviour. I'm not defining a local constant because the framework already supplies this one.

I trim the comment so it keeps only the non-obvious parts: that request code 1 pairs with launchSecretLockSettings(1), and that any other result code saves the drawing and finishes. The literal request code 1 stays as it is. I should still look for other bare -1 result codes in the file. A test should confirm that a caller still receives RESULT_OK together with the same op_type extra, and that request code 1 with RESULT_OK still clears pendingEncryptedLaunch.